When a map view sits exactly at a zoom visibility constraint's exclusive upper bound (for example 100 m with a 10–100 m range), asking for the closest visible view should nudge it just inside that bound. It should not jump all the way to the minimum, which would be a jarring zoom change for the user.

ZoomVisibilityConstraint takes a minimum and a maximum Length, and closestVisible(view) should return a view that isVisible accepts. The test name suggests the maximum is exclusive, so a view at exactly 100 m is outside the range. From the name I infer the risk: the boundary case can fall into a fallback that snaps to the minimum (10 m). That would satisfy isVisible but moves the zoom far from what the user had. I still need to check the snapping logic in ZoomVisibilityConstraint to confirm how it treats the exclusive edge.

What I want to pin down is the boundary itself. I take the fixture view, which shows 100 m, and a 10–100 m constraint. The result must pass isVisible and must stay at 100 m within 1e-6. So the snapped value has to sit just below the maximum, by a tiny step. Clamping to the maximum itself would fail the visibility check, and dropping to the minimum would fail the zoom assertion. This mirrors the neighbouring test, which makes the same two checks on the result.